The video upload service crashes when it starts its foreground notification on devices running Android 12 or newer. The platform rejects pending intents that declare no mutability. Uploads need to start reliably on current Android versions, with the notification still shown.

In VideoUploadService, two places build a PendingIntent with PendingIntent.getActivity and pass 0 as the flags. One is in the startup path that sets transferServiceStarted. The other is callForegroundMethod. Both then create the "video_upload_service" notification channel on Android O and above. Apps targeting Android 12 (S) must state FLAG_IMMUTABLE or FLAG_MUTABLE for every PendingIntent. With 0, the system throws IllegalArgumentException before the foreground notification exists, so the service dies.

These intents only open something when the notification is tapped. Nothing fills in extras later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE has no reason to be used. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23, a version guard is probably needed, and I still have to check that. Both call sites need the same fix, and any other PendingIntent in the project is worth a look too. A test should start the service on an API 31+ device or emulator and confirm it reaches the foreground with its notification and no exception.